The home screen test checks the robot list, price text and pager auto-advance, but never checks that the robot GIF actually appears. A broken or missing image load would go unnoticed. The test should fail unless the robot image ends up displayed.

Right now the HomeFragmentTest flow checks several things. The recycler view item count has to match the robot list in the fixture data. The first row's price has to read "100". After idling 3000 ms, the pager has to advance by one, modulo 2. Nothing looks at robotGifImageView. If the GIF request failed, or the view never got wired up, the test would still pass. The image is probably loaded asynchronously, likely by Glide as the mine screen's test comment suggests. Its drawable stays null while that load is pending.

I will fetch the ImageView and call waitFor until getDrawable() is non-null. A one-shot assertion would race the loader. I place the wait before reading the pager's current item and idling. That way the pager timing check still measures only its own interval. I am not asserting dimensions here, unlike the avatar check in MineFragmentTest, because nothing fixes the GIF's size. The test only needs to confirm that the image arrives.